The icon-building code reaches into the result of CommonHelpers.buildPath through a bare field named `a`. It also builds some fills as `new SolidColor(Color.b)`, where Color.b is an unclear constant, and other fills through ComposeBridge.solidColor with a raw ARGB value. Readers cannot tell what `.a` holds or which colour `Color.b` means. The same fill is written in different ways across icon suppliers. I want every clip group to use a readable accessor for the path nodes and every solid fill to be built one consistent way with an explicit colour value. Rendered icons must look exactly the same.

Right now each vector icon in this supplier, such as General.Settings, LeftNavOutline.Settings and LeftNavSolid.Settings, opens a clip group by calling imageBuilder.addGroup. It passes `CommonHelpers.buildPath(...).a` as the clip path. The field name `a` says nothing about what it is. Since it goes in the slot where addGroup expects the clip path, it is probably the node list. The LeftNavOutline.Settings fill is `new SolidColor(Color.b)`, while the solid variant about a hundred lines below uses `ComposeBridge.solidColor(4280159034L)`. The two sibling icons express their fill in two different styles, and one of them depends on an unclear constant.

For the clip path, I'll read the nodes through `getNodes()` on whatever buildPath returns, not through the field. For the fill, I'll route it through ComposeBridge.solidColor with an explicit ARGB literal, 0xFF000000L, which is opaque black. I'm assuming Color.b is black. That needs a look at what Color.b actually resolves to before I commit, because a wrong literal would quietly recolour the outline icon. I could have added a named constant in place of the literal. I'm not doing that because the other fills already pass raw longs to solidColor, and one factory taking a plain value is the simplest uniform form.

The same pattern repeats in other suppliers: UiObjectProvider, IconOrEffectSupplier, SideEffectSupplier6 and IconAndEffectProvider. All of them need the identical substitution, or the old field access will linger. SideEffectSupplier6 wraps values with `ColorKt.Color(...)`, and those can fold into solidColor with the same long. In IconAndEffectProvider, the HandCursor icon uses `Color.e` instead of Color.b. That is a different constant, so its value has to be checked separately rather than assumed to be black. I also need to confirm that the buildPath result type exposes `getNodes()`. The viewport arguments and the buildPath coordinates stay untouched, so the clip rectangles don't move.

A test should build each affected ImageVector and compare it against the current output. It should check that the clip group's path nodes are equal. It should also check that each SolidColor resolves to the same colour value as before, with particular attention to the outline icons that used Color.b. Rendering a few icons into bitmaps before and after and comparing pixels would catch any colour slip.